In the template music list, two things go wrong once more than one row has been used. While a song is playing, scrolling makes the bottom player bar show up on rows that are not playing anything, because recycled rows keep the bar. In free mode, tapping the record button on a row records with whichever song was last previewed in the list, not that row's song, or with no file at all if nothing was previewed. The player bar should appear only on the row that is playing, and recording should always use the tapped row's file.

Right now the bind step resets a holder's bottom bar (`rl_bottom_music`) only when `MusicManager` is not playing or has no current path. While anything plays, a recycled holder keeps whatever bar state it had, so the bar and its pause icon show up on unrelated rows as the list scrolls. Separately, the free-mode `ll_record_music` click posts a `FreesEvent` built from the adapter field `music_path`. That field is set only in the preview download's `onDownloadFinish`. So it holds the last file previewed from any row, or null if no preview has run. The row's own title, introduction and filetime go into the event, but the file is someone else's.

For the bar, I need a per-row notion of "this row is the one playing". The adapter has no stored playing position. What it has is `getCurrentPlayingPath()` and each item's `getExample().getFileurl()`. The playing path is a local file path, and the URL is remote, so I compare on the file name. I take the URL from its last "/" onward and check whether the playing path contains it. Keeping the leading slash stops a short name from matching the middle of a longer one. I guard against a null example, a null URL, an empty playing path and a URL with no slash, where `lastIndexOf` gives -1. The reset condition then becomes "not playing, or not this row". Two different URLs with the same file name would still both match. I accept that, because the cache folder probably stores files under their remote names anyway.

For recording, I could trust `music_path` only when it came from the same row. To know that, I keep the URL that produced it alongside the path, set in the same `onDownloadFinish` where `music_path` is assigned. On click, if `music_path` is set and the row's URL equals the stored URL, I post the event right away. Otherwise I download the row's file first and post the event from the finish callback with the returned path. I use the app's external files folder under "2or3m" for that. It probably matches where previews land, but that still needs a look. The duration is parsed once into a final local, and the name and singer become finals so the callback can use them. Parsing still happens up front, so a non-numeric filetime still throws as the comment says.

The download listener mirrors the preview one. Start shows the wait dialog and finish hides it before posting. On error, the dialog is hidden and a "下载失败" toast is shown inside `runOnUiThread`, since errors may arrive off the main thread. Finish calls `hideWaitDialog` directly, the same way the existing preview listener does. Whether that callback is always on the main thread still needs checking.

`DownLoadManager` looks like a singleton with one listener, set through `setDownloadListener`. Starting a record download replaces any listener an in-flight preview download registered. A preview that finishes afterwards would then post a record event instead of playing, or the reverse. I should look at how the manager handles overlapping calls before relying on this.

Tests should cover the following. With music playing from row A's file, binding row B hides its bar while row A keeps it. With nothing playing, every row's bar is reset. A URL without a slash or a missing example does not crash binding. In free mode, previewing row A and then tapping record on row A posts the cached path with no download. Tapping record on row B, or on any row when nothing was previewed, starts a download and posts an event carrying the downloaded path and row B's title and duration. A failed download hides the dialog and shows the toast.